The gig edit presenter for managers marks "nothing selected" for the organization, location and role with a bare -1. This value appears in the field defaults, the picker guards, the completeness check, the activity-result fallbacks and the mapping from a loaded gig. The models for organizations, locations and roles should own what "undefined" means, and the presenter should use that shared meaning everywhere. That way the sentinel cannot drift between this screen and other code, and each check says what it tests. Behaviour must stay the same: pickers and the update action stay blocked until a real selection exists.

Right now the presenter keeps three selection ids: mSelectedOrganizationId, mSelectedLocationId and mSelectedRoleId. Each starts at -1. That literal shows up again in several places. showSelectGigLocation and showSelectGigRole compare the organization id against it before opening a picker, and showSelectGigWorkers does the same with the role id. checkAllMainInfoEntered needs all three ids to differ from it before it enables the update view. The result handler passes -1 as the getIntExtra default for "key_location_id" and "key_role_id". The gig-loading code uses `?: -1` when the gig's organization, location or role is null. So one unnamed number decides whether the user may go on, and it is repeated about a dozen times across three different entities.

The real issue is that the sentinel is not tied to the entity it describes. Each of Organization, Location and Role should be able to say what "no id" means for itself. The picker screens that send ids back probably have to agree on the same value. With a literal in each place, someone who changes the convention in one spot gets a silent mismatch. For example, a missing extra might fall back to a value that checkAllMainInfoEntered does not treat as unselected. I want each comparison and default to name the entity-specific undefined id on the model: an undefined organization id, an undefined location id and an undefined role id. I will import Organization, Location and Role to do it.

I could add one private constant inside the presenter, such as a NOT_SELECTED value. That is a smaller edit, but it keeps the meaning local to this screen and treats three different id spaces as one. Named constants on each model let other presenters and the picker activities share exactly the same value. They also make a mix-up easy to see, such as checking the role id against the location sentinel. I will keep every comparison paired with its own entity, including the organization check in showSelectGigRole.

Edge cases come down to matching values. If the model constants equal -1, which is probably the case, behaviour does not change at all. I still need to check that each one is really declared on its model with an Int type so the `?:` expressions and getIntExtra defaults compile. I also need to check what the location and role pickers put in their result intents. If they still write a literal -1 somewhere, they should match the constants. mSelectedRoleCount is not part of this and keeps its own defaults, 1 for the field and intent and 0 when the gig has no role. The comments near the field declarations, the location result branch and the gig mapping still talk about -1. They are correct only while the constants hold that value, so I should reword them to refer to the undefined ids.

Nothing else in this presenter has to change. The view callbacks and the error strings errorSelectOrganizationFirst and errorSelectRoleFirst stay as they are. It would be worth checking whether other presenters for creating gigs repeat the same -1 pattern and should use these constants as well.

Tests should lock in the behaviour. A freshly constructed presenter should report errorSelectOrganizationFirst from showSelectGigLocation and showSelectGigRole. It should report errorSelectRoleFirst from showSelectGigWorkers. A gig loaded with a null organization, location or role should leave showUpdateView(false). A location or role result intent without the id extra should also keep the update action disabled. A fully populated gig should give showUpdateView(true).